The intercepted test-script generator class wraps each of its five overridden methods (supportsNativeTest twice, isMicronautFramework, generateNativeTestScript, generateTestScript) in a MethodInterceptorChain. Each call casts its slot of the `$interceptors` array to `Interceptor[]`, and that cast looks redundant. The cast adds noise, draws "redundant cast" warnings from IDEs and static analysis, and does not match the tidier style being applied to the neighbouring bean-definition classes. I want these calls to read cleanly without the needless casts. Behaviour must stay exactly the same: same interceptor slot per method, same proxy method, same arguments, same return casts.

Each overridden method builds a new MethodInterceptorChain from four things: an element of `$interceptors`, `this`, the matching entry of `this.$proxyMethods`, and an Object array of the call's arguments. It then calls proceed() and casts the result to boolean or String. The indices run from 0 to 4 in method order. Before the interceptors element is passed in, it is cast explicitly to `Interceptor[]`. The field's declaration still needs a look, but it is probably an `Interceptor[][]`. In that case indexing it already yields an `Interceptor[]`, and the cast does nothing except trigger warnings.

This is part of a wider tidy-up across the related bean-definition classes. That work drops the cast on `load()`'s return value, the cast on `bean` in `inject`, the `(int)` cast around `intValue()`, a redundant temporary for the constructor reference, and the `== true` comparisons. It also renames the `$`-suffixed and `$`-prefixed parameters. Here the only noise is the argument cast, so I am removing just that. I am keeping the `(boolean)` and `(String)` casts on proceed(). Those are real downcasts from whatever proceed() returns, probably Object, so they are needed. I am also leaving the `$$access$$` bridge methods and the constructor alone.

The one edge case that matters is the declared type of `$interceptors`. If it turns out to be something wider, such as `Object[]`, then dropping the cast would break compilation rather than change behaviour. I need to confirm the field type, and also the MethodInterceptorChain constructor signature, before dropping the cast. If the field is `Interceptor[][]`, the change only affects source and the compiled calls resolve to the same constructor. I also need to make sure each index still lines up with its proxy method index, so no interceptor slot gets shifted.

For testing, a successful compile is the main check. Beyond that, an existing or new test should invoke each of the five methods on the intercepted bean and assert that the configured interceptors still run. A simple case is that a validating interceptor still rejects invalid arguments. The test should also check that the return values match the undecorated DefaultTestScriptGenerator.